The tutor profile V3 screens no longer compile against the current shared UI component and click-logging APIs. Their named arguments have been renamed: `iconRes` for icon buttons, `color` for buttons, and `tag`/`metadata` for `loggedOnClick`. The available-time-slots card, the profile screen and the availability views still use the old names. The time-slots preview also doesn't build the screen state the way it now has to be built. Bring these call sites and previews in line with the current APIs so the feature builds again. Behaviour must stay exactly as it is: the same icons, colours, sizes, logging tags and metadata.

In `AvailableTimeSlotsV3Content`, the left and right chevron `IconButton`s pass their icon as `drawableResId` and wrap their click in `loggedOnClick(loggingTag = ..., loggingMetadata = ...)`. That metadata carries the tutor id plus `current_page` and `to_page`, taken from `currentPageIdx.intValue` and that value minus or plus one. The "see full schedule" button, each timeslot `Button` in `DayColumn` (which also sets `buttonColor = ButtonColor.Secondary`) and the "more" `TextButton` use the same `loggingTag =` form. The shared components and the logging helper now name these parameters `iconRes`, `color`, `tag` and `metadata`, so every one of these named arguments fails to resolve.

The fix is a plain rename at each call site. I could add deprecated overloads with the old names instead, but the other profile files are moving to the new names in the same step. `TutorProfileCambioScreenV3` switches to `tag`/`metadata`, `url` on `Avatar`, and `color`/`size` on `Button` in the availability views. Keeping two spellings alive would only add confusion. The values passed stay exactly as they are: the same drawables, `IconButtonColor.Tertiary`, `IconButtonSize.Medium`, `ButtonColor.Secondary`, `ButtonSize.Small`, and the same `LoggingTags` constants and metadata chains. Analytics dashboards keyed on those tags and keys therefore see no difference.

One detail to watch is the mixed argument style. Several calls name the tag and then pass `LoggingMetadata()` positionally as the second argument. Kotlin accepts a positional argument after a named one only when it sits in its declared position. That should still hold if the metadata parameter stays second in `loggedOnClick`, but I need to check the helper's signature rather than assume it. In the back-click call on the profile screen, `uiState.onBackClick` also follows positionally after named arguments, so the same check applies there.

The preview in this file builds `UiState` directly. It now has to supply `isLoading = false` and `showBuyMinutes = {}`, matching what the availability views' `previewUiState` does. `showBuyMinutes` is probably a newly required callback on the shared state. I'm less sure whether `isLoading` previously had a default. Either way, setting it to false explicitly keeps the preview showing content rather than a loading state, which is the point of a time-slots preview. The rest of the preview data, including the tutor id and the days list, stays as it is.

Beyond this file, the other profile screens need the same treatment. That covers the `Avatar` url, `UnsupportedTutorForIeltsError`'s `onClick` (and its now non-null `tutorId`, handled with `orEmpty()`), the header's visibility callback, `ProfileSection`'s header argument, and the `TimeSlot` preview field. Any remaining callers elsewhere in the module still need a look, because the compiler will stop at the first module it can't build.

To verify, the module should compile and the previews should render. A UI test should tap the right arrow on the first page and assert that the logged event carries `AVAILABLE_TIMESLOTS_PAGE_CHANGE` with `current_page` "0" and `to_page` "1". The next case is a timeslot click, which should log the tutor id and the slot's epoch-millis start time. The third is the "more" click, which should log the day's epoch day. Together these confirm that renaming the arguments did not shift any values into the wrong parameter.